Paging through furnace recipes in the recipe viewer misbehaves. After opening the furnace view for an item that is produced by smelting, pressing next or previous jumps to a different set of recipes, built around the recipe's input instead of the item I looked up. Navigation should stay within the list the view was opened from. Arrows from the crafting layout also shouldn't act in a furnace view.

Right now openFurnaceGui builds its RecipeInventoryHolder from recipe.getInput().getType(), and navigate uses the holder's material to rebuild the recipe list before moving the index. When the view was opened with smeltingAsInput, the input is usually the looked-up material, so paging mostly works. When it was opened with smeltingAsResult, the input is some other item. On the next click navigate rebuilds a list for that input, so the player lands in an unrelated list, or the click is dropped because newIndex fails the 0-to-size bounds check. I'll pass the looked-at material into openFurnaceGui from both call sites and from navigate, and store that in the holder. I prefer this to recording which list was used in the holder, because navigate already rebuilds from material and picks input-over-result the same way the first open does.

In the listener, PREV_SLOT/NEXT_SLOT and FURNACE_PREV/FURNACE_NEXT are checked together whatever the view, so a click on a crafting arrow slot in a furnace view, or the reverse, can page. I'll choose the slot pair from holder.isCrafting. A test should open a result-only furnace view, click next and check that the recipe comes from the same list with the index advanced. It should also check that crafting arrow slots do nothing in a furnace view.